The native ad loader's large-image, group-image and video templates, along with the user center, privacy and settings screens, look up layouts and view IDs through AppResources holder classes. These live in different packages: app.ads.core here, app.core3 elsewhere. They are separate from the application's generated resource class, so the IDs they hand out may not match what is packaged, and there is no single source for them. These screens should inflate their layouts and find their views through the application's own resources, under com.muchblessing.red, so lookups resolve to real resources consistently across modules.

Right now NativeAdLoader builds three ad templates by hand. Each branch inflates a layout from AppResources.layout: qfq_listitem_ad_large_pic, qfq_listitem_ad_group_pic or qfq_listitem_ad_large_video. It then pulls child views out by AppResources.id: the title and description TextViews, image views, the default icon, the image group LinearLayout and the video FrameLayout. Here AppResources comes from app.ads.core. In the user center, privacy and settings screens the same name is imported from app.core3, so at least two holder classes are handing out resource integers for one app.

A holder like that only works if its integers match what aapt assigns to the packaged resources. I can't rely on two separately declared classes staying in step with the real R for com.muchblessing.red. If any of them drifts, inflate could load the wrong layout or throw. A findViewById could return null, and the next setText or addView call would crash or quietly show nothing in an ad slot. Using the generated R is the one source that is correct by construction.

So in this file I swap the app.ads.core.AppResources import for com.muchblessing.red.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id. The resource names stay exactly the same. I deliberately keep the rest untouched. That includes the control flow, adjustViewHeight, the order of root.addView relative to the lookups, and the calls whose purpose is unclear to me: textOf, rateOf with its constant arguments, and scoreOf. I won't mix behaviour changes into a reference migration. Another option would be to keep AppResources and repoint its fields at R. That keeps an indirection layer that has already split across packages, and it would still need fixing in two places, so I'd rather go straight to R.

The same swap applies to the other consumers. UserCenterFragment uses getItemLayoutId, recyclerView, moreIv, moreTv and advertIv. PrivacyActivity uses activity_qfq_privacy, the header, title, content, button and checkbox IDs, plus ll_content_1, ll_content_2 and tv_content_2. SettingsActivity uses activity_qfq_settings, tv_version, iv_logo, iv_back and cb_switch. Other files probably import AppResources too, so I need to grep for both packages' imports and make sure nothing still references them. Then I can decide whether the holder classes can be deleted. I also have to confirm that every name used, such as adDefaultIcon, layout_image_group and iv_listitem_video, actually exists as a resource in the module that generates com.muchblessing.red.R. If this code sits in a library module, R from the app package may not be visible there at compile time, and that needs checking before anything else.

One edge case is the getMipmapId lookup for ic_launcher in SettingsActivity. It is resolved by name at runtime, not through the holder, so it is unaffected. UserCenterFragment's advertIv null check still guards the case where a layout omits the ad container. Since findViewById(R.id.advertIv) keeps that check, a subclass layout without the container still behaves the same.

For verification, the build itself pins most of this down, because a missing name in R fails compilation. Beyond that, I'd want instrumentation or screenshot checks that each ad template inflates and finds non-null title, description, icon and media views. The group template also needs all three image views. I'd also check that the privacy screen toggles between ll_content_1 and ll_content_2, and that the settings screen shows the version text and back button.